The email/password sign-in screen is still built on the old user stack. It uses the user presenter and its view interface, manual component injection, a singleton theme subscription, the old request tracer and analytics builder, and the old string and validation helpers. The register and login/register container screens are moving to the shared login presenter, activity-scoped theme data and the new tracing and tracking helpers. This screen needs to follow them so it builds against the updated base fragment. Sign-in, field validation, the forgot-password dialog, theme button styling and event logging must keep working as they do now.

Today `LoginFragment` extends `ThirdLoginFragment<UserPresenter, Void>`, implements `LoginView`, and calls `presenter.bindView(this, this)` after ButterKnife binding. It gets its dependencies through `injectDependencies()` and overrides `initData(Bundle)`. The sibling screens now extend `ThirdLoginFragment<LoginPresenter, Void>`. There the `inject()` override is gone, and `initData()` takes no arguments. This screen has to move onto the same base: type it on `LoginPresenter`, drop the view interface, the bind call and the injection method, and switch to the argument-free `initData()`. The forgot-password callbacks become `onForgotPasswordError` and `onForgotPasswordSent(ForgotPasswordResponse)`. I'm assuming these are the names `LoginPresenter`'s host contract expects, which I still need to confirm in the base class. The request itself goes through `presenter.sendForgotPasswordEmail`.

For the theme, I'll follow the siblings rather than keep the singleton subscription. They observe `SystemViewModel.themeData`, taken from a provider scoped to `requireActivity()`, using `getViewLifecycleOwner()`. That ties the observer to the view's lifetime. The old `RequestObserver` subscription was probably never tied to it. The null-bean guard and the null-parent guard stay. The cast to `LoginRegisterFragment` still assumes that parent.

The forgot-password dialog wiring changes. `onDialogInput` is no longer an override and no longer calls super. I'll register it with `setOnInputListener(this::onDialogInput)` on whatever `show()` returns. That only works if `show()` on this builder returns the dialog, which I need to verify. Request code 65553 has to match in both places, as the comment says. Validation moves from `ValidationUtils.isValidEmail` to `ValidateUtils.isEmail`. Blank checks move from `StringUtils2` to `StringUtils`. The order stays the same: blank email first, so empty input shows `tips_empty_email` and not `tips_invalid_email`. The auto-fill email listener's callback is now `onTextChanged`, and the clear icon still toggles on length. The GrowingIO `VdsAgent` import moves packages, as in the siblings.

Tracing and analytics get replaced. `RequestTracer.start` becomes `Tracer.logWith(signInEvent, key, ApiUrls.apiBaseUrl + path, null)` for both "sign_in" and "password_forgot". Both reset callbacks call `Tracer.track(signInEvent)`. That no longer names the "password_forgot" key, so the comment about stopping under the same key needs a look to confirm that `track` closes the right trace. The login event becomes `TitleBarBuilder.with(getActivity()).setLabel("").setTag("DefaultLogin").setEvent("login").send()`. I'm assuming `setTag` carries what `setLoginMethod` did; that mapping needs checking. It is still sent when the request goes out, not when it finishes. The hidden-tab event "signup_click_login" moves to the same builder, inside the existing try/catch.

Other things move with this. `RegisterFragment`, `LoginRegisterFragment` and the third-party login base already use these helpers. Anything still referring to `LoginView` or to the old reset callbacks on this class will need updating. So will injection graph entries for this fragment. Those are worth a search.

A test should pin down the following. A valid email in the 65553 dialog shows loading and calls `sendForgotPasswordEmail`. An invalid or empty email shows `tips_empty_email` and sends nothing. Blank and malformed emails on the sign-in field produce their distinct errors. Both forgot-password outcomes hide loading. A null theme bean, or a missing parent, leaves the button unstyled. Submitting the login form sends the "login" event with "DefaultLogin".